Throughout the password-change screen, and the new-post screen as well, toast messages pass a bare 0 as the display duration. That value does give a short toast, but the literal says nothing to the reader. It also trips lint's check on Toast duration. Please make every toast in these activities state its duration in a self-explaining way. Behaviour must stay exactly as it is now: every message still shows briefly. The goal is readable, lint-clean code. No user-visible change is wanted.

In EditPassWordActivity, the validation method shows a toast for each way the input can fail. The cases are an empty password, a wrong old password, a bad new password, a new password shorter than six characters, and one that contains spaces. The handler shows a toast with the server's message on a response, with R.string.jsonerror when parsing fails, and with R.string.timeout on TIMEOUT. Every one of these calls passes 0 as the third argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so the app works. However, the literal hides the intent, and lint's duration check wants the named constant instead of a raw int.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm keeping the short duration and not moving to LENGTH_LONG, because that would change what users see, and nothing asks for it. I also considered wrapping the toasts in a shared helper. That would be a bigger refactor than this cleanup needs. Every call site already builds its toast inline, and plain constant substitution keeps the change easy to check. The context arguments stay untouched: `this` inside the validation method and EditPassWordActivity.this inside the handler. The message arguments stay the same as well, whether string resources or the server message string.

The same literal 0 shows up in AddNewDynamic's toasts. These cover the six-image limit, a missing storage card, image compression errors, timeout, JSON errors, and success or failure after posting. I'll convert all of them in the same pass so the two activities stay consistent. Other activities in the project probably use the same pattern, so that needs a separate look. There is no logic to test here. A lint run with no Toast duration warnings left for these files is the useful check. Beyond that, I'll do a quick manual run to confirm the messages still appear briefly.